The genre list screen gets stuck or corrupts its list when loading goes wrong. If a page answer can't be parsed, the spinner keeps spinning and no more pages load. If a page fails on the network, it is skipped for good. A pull-to-refresh during a load can mix the old page into the new list. Loading should recover cleanly in each case.

Today getGenres sets isLoading to true and shows the progress bar before the request. Both are reset only on success and in onError. When the response throws a JSONException, the catch only prints the stack trace. So isLoading stays true, the bar stays visible and the scroll listener, which probably checks isLoading, never asks for another page. I'll make the catch end the load the way success does: notify latestAdapter, hide the bar and clear isLoading. In onError the page counter has probably already been increased for the next page. I'll step it back when page > 1, so the next scroll asks for the failed page again instead of skipping it. The refresh listener resets page to 1 and calls getGenres regardless of state. An in-flight later page can then arrive after the reset and be appended to the new first page. Making refresh a no-op while isLoading is simpler than cancelling the request.

A test should pin down four things. A failed page is fetched again after scrolling back. An answer without hasNextPage hides the progress bar. Pulling during a page load doesn't change the resulting count. A later pull still reloads from page 1.